When the location info screen loads and the location subscription fails, or location permission is denied, nothing happens. The user gets no fix and no explanation. The screen should show a snackbar saying no user location is available, so the user knows why nothing appears.

In the Load branch of onEvent, LocationInfoViewModel builds an onSubscriptionChange callback and hands it to the publisher for both subscription notifications. The subscription itself runs inside viewModelScope.launch. Right now the callback is an empty lambda, so a failed subscription and a denied permission are both silently dropped. Since either case leaves us with no fix, one reaction fits both: I make the shared callback call snackBar with CommonViewAssets.Strings.noUserLocation. I don't split it into two callbacks or add separate messages, because the user-facing outcome is the same and the publisher already takes a single callback for both.

I still need to check that noUserLocation exists in CommonViewAssets.Strings and probably add it there with its localized text. A test should drive Load against a publisher that reports failure, and separately one that reports a denied permission. In each case exactly that snackbar string should be emitted. When a fix arrives normally, no snackbar should appear.